The search screen does not build against the rest of the app. It depends on a page-fetching helper and on element methods with unclear single-letter names that the other screens are dropping, and it uses constant and movie-item field names that no longer match theirs. Search should fetch and parse result pages the same way the newest and genre screens do. It should also hand the same extras to the detail screen, so that tapping a search result opens details like every other list. The results themselves, and which titles are filtered out, should stay the same.

Today `doInBackground` fetches the page through `HtmlFetcher.connect(...).get()`. When `Constants.LIST_MODE` is "1" it requests only `BASE_URL + SEARCH_PATH`. Otherwise it appends the query, with spaces replaced by `%20`, followed by `&page=` and the page number. `parseResults` walks the `li` elements under the `last_episodes` class. For each one it reads the img `src`, the anchor `href` (prefixed with `BASE_URL`), and the text of the `name` and `released` elements, all through methods named `d`, `a`, `b`, `c`, `f` and `r`, whose meaning is unclear. The sibling fragments are moving to plain jsoup: `Jsoup.connect`, `getElementsByClass`, `getElementsByTag`, `first()`, `attr()` and `text()`. They are also moving to shared names: `Constants.mode`, `EXTRA_URL`, `EXTRA_ITEM`, and the `MovieItem` fields `image`, `url` and `title`. Search has to follow or it falls out of step with them.

I'll map each call one-to-one onto its jsoup equivalent rather than write a new selector, so the scraping stays the same. I'll keep the URL construction and the branch on the mode value exactly as they are. Only the flag name changes, because `LIST_MODE` is probably no longer defined. One edge case stays as it is: if an entry lacks an img, anchor, name or released element, `first()` returns null. The NPE is then swallowed by the inner empty catch, and the remaining fields stay unset. The title filter below works on those fields, so its behaviour should not move.

Other pieces need a look. `Constants` must define `mode`, `EXTRA_URL` and `EXTRA_ITEM`, and `MovieItem` must expose `image` where this file used `imageUrl`. `DetailActivity` probably reads the new extra keys, but I should confirm that. A test should parse a fixed HTML snippet and check that image, url (prefixed with `BASE_URL`), title and released are filled in. It should check that an entry missing a tag does not abort parsing. It should also check that the click intent carries the url and the item under the new keys.